From the director's content management screen, tapping the notice entry should take the director to the screen for writing a notice. Today nothing in the phone home tests guarantees that this route works, so a regression would go unnoticed. A director who can't reach notice writing can't post announcements.

The phone home tests already drive activities through AppRun: they start one from an Intent and click views. They also check what a screen renders, such as the chart entries in the preceding test. What they lack is any check that DirectorContentManageActivity routes to notice writing. I want a test that starts the content management activity, clicks the view with id rv_notice, and asserts that the next started activity, read through Robolectric's shadowOf, is NoticeCompileActivity. The test should compare the component's class name rather than the whole intent, so that any extras passed along don't make it brittle.

The rv_notice id and both activity classes have to exist and be reachable from the test. The click handler on that view needs to start NoticeCompileActivity directly, not through a dialog or popup, or getNextStartedActivity will be null. Other work in the same change, file helpers for a history file, is separate and probably needs its own tests. The test should pin down only the navigation target.